When someone starts erasing with one finger and then puts a second finger down to pan or zoom, the eraser has to decide what to do with the stroke already begun. A stroke that has barely started should be thrown away, so the image goes back to how it was. A stroke the user has clearly dragged should be kept and be undoable. No test pins this down today, so a regression could go unnoticed.

The eraser view erases as soon as the finger touches down. In the test, pixel (10, 10) already has zero alpha right after ACTION_DOWN, with eraserSeekBar at 50. So when a two-finger gesture takes over, something has already been painted and has to be either rolled back or committed. I want two cases covered. A bare touch-down followed by a two-finger move and a lift must leave the pixel back at LEFT. A touch-down with five single-finger moves of one pixel each, followed by the same two-finger move, must leave the pixel erased. Where exactly "short" turns into "long" is up to the view's own threshold. The test only uses a case clearly on each side, so it doesn't tie itself to that number.

I also assert eraserUndoList: size 1 after the discarded gesture, and 2 after the committed one. I still need to check what the list holds right after open(). That tells me whether the first 1 means nothing was recorded for the discarded stroke. Either way, the second gesture has to add exactly one entry. I use the existing helpers fingerFor, touch, twoFingerMove and idle, and I call idle after each lift, before reading pixels there, so any background erase job has finished.